When the system re-creates SlidingMenuFragment through its no-argument constructor, as it does after process death or state restoration, the fragment has no sliding menu reference. Actions that rely on it, such as the more button and the category pager, then break. The fragment should work the same whether it was constructed by the app or restored by the system.

Today the no-argument constructor leaves the slidingMenu field null, and the doc comment on it says so outright: onClick and CategoryPagerAdapter get the field as it is. The app's own construction path probably passes the menu in, but Android re-creates fragments reflectively through the empty constructor. After a restore, onClick (wired to moreButton in initViews) and the pager adapter therefore work with a null menu. I'd rather not serialize the menu into arguments, since a view can't go in a Bundle. The host activity already holds the SlidingMenu with id sliding_menu, so in initViews I'll look it up with getActivity().findViewById only when the field is still null. That keeps any instance passed in by the app.

Ordering matters. The lookup has to happen before anything hands slidingMenu to CategoryPagerAdapter. I still need to check whether that adapter is built after initViews and before onClick can fire. I also need to confirm the activity's layout really defines R.id.sliding_menu and that getActivity() isn't null at that point. I'll update the constructor's doc comment to describe the new behavior. A test should re-create the fragment, for example through a configuration change or simulated process death, then tap the more button and confirm it reaches the menu without crashing.